The level-setting dialog's parameter names don't say what they hold. The selection callback receives a chosen level but calls it `count`, the side callback calls its side `cla`, the confirm toggle uses `issure`, and the config setter names its second rate `midxurate` even though it is stored as the double rate. The public confirm callback exposes `count, acrate, sidevel, siteRate, iscon`, which tells implementers little. Please rename these parameters so they describe their contents (level, level rate, side, side rate, back flag, enabled). Behaviour must not change.

Right now the dialog's parameter names hide what flows through it. `ChooseLevelDialog.OnSelectionListener.startimport` passes an int into `setmLevel`, so it is a level, yet the anonymous override calls it `count`. `setcomentLevel(int count)` works the same way: 0 hides `imageLevel` and shows the "choose level" prompt, and anything else goes to `setmLevel`. Its doc comment also says "Count 0". `ChooseSideDialog.OnListener.startimport(String cla)` passes a side to `setSideLevel`. `SetMbSure(boolean issure)` only calls `mbSure.setEnabled`. `setCofign` stores its second argument, `midxurate`, into `mdoublerate`, which is the exact trap its own comment warns about.

I am fixing this with a pure rename of parameters: `level`, `side`, `enabled`, `doublerate`. I'll also reword the `setcomentLevel` comment to say "Level 0". I am deliberately not renaming the methods themselves (`startimport`, `setcomentLevel`, `SetMbSure`, `setCofign`), even though their names are just as odd. Callers elsewhere depend on those names, and `startimport` overrides interfaces declared in other dialogs. A method rename would ripple outward and could break overrides, while parameter names are local. Parameter order also stays the same, so the swap hazard in `setCofign` is not reintroduced elsewhere.

`OnSelectionListener.onclicksure` is the public-facing one. I'll give its parameters `level, levelRate, side, sideRate, isBack`. Java interface parameter names are not part of the signature, so implementers keep compiling. Their own override parameter names don't have to match, but they probably should be aligned for readability, and that needs a look. The `isBack` and `levelRate` meanings are my reading of the dialog's fields. I should confirm against the call site where `onclicksure` is invoked, so the names match the values actually passed. In `setCofign`, `doublerate` must not collide with a field or local of that name. The field is `mdoublerate`, so there is no shadowing, but I'll still check the method body.

Nothing behavioural changes, so a test only has to pin down the existing behaviour. `setcomentLevel(0)` shows the prompt without touching `mLevel` or the confirm state. A nonzero value delegates to `setmLevel`. `setCofign` moves each fraction two places, so 0.05 becomes 5.0, and the second argument lands in `mdoublerate`. Beyond that, a compile of the whole project confirms no override broke.